The shared test helper in the AppCase base class that ticks an entry in the "targets" sheet and confirms it is called just `choose`. That name doesn't say it only works on the target-selection sheet. Readers of the registration and question-setting tests may think it is a general picker. Rename it to say what it does, and update every caller.

In AppCase, `choose(activity, name)` does three things. It ticks `name` in the sheet tagged "targets", taps "确定" on that sheet, and then runs pending fragment transactions. It is hard-wired to the "targets" sheet. The bare name hides that, even though `tick` already takes the sheet tag as an argument. In SetQuestionTest and RegisterTest the calls for region, stage and subject read like a generic chooser. Someone could easily reach for it on another sheet and get a confusing failure.

I could generalise it by passing the sheet tag in. But every caller uses "targets", so I'm keeping the behaviour as it is and renaming it to `chooseTarget`. The Javadoc already describes the targets sheet. The body stays the same, so the test flows and the toast assertions should not change. The work is updating each call site in SetQuestionTest and RegisterTest. I still need to search the project for any other callers of `choose`, because the old name won't compile anywhere it is left behind.